The example runner can only execute units one after another, with no pause between them. So there is no way to exercise a scheduled job: the run finishes before the job can fire. Also, the job manager's scheduler keeps going after the steps complete. I'd like a step that waits a given number of seconds, and the scheduler should be shut down when the run ends.

Right now `step` treats its first argument as a unit id, possibly with a suffix after "/". It parses the remaining name=value pairs as inputs and calls the unit. Steps run back to back, so a job scheduled by one unit never gets time to fire before `main` ends. In the finally block, `main` stops the HTTP server but never touches the job manager. Its scheduler probably runs on its own thread, which would keep the process alive or leave work running after the run.

I'll add a special step word, "sleep N". I check for it in `step` before any input parsing, so "N" is never read as a name=value pair or a unit id. It calls Thread.sleep for 1000 × N milliseconds and returns a short "slept N s" string, so it reports like any other step. The catch is that a unit with the id "sleep" would be shadowed. A missing or non-numeric N throws, which I accept for an example runner.

In the finally block, after stopping the server, I cast the "_job.manager" service to RTXJobManagerService and call `dispose()`. That service id, and whether `dispose()` is safe when nothing was scheduled, still need a check. The class Javadoc should describe the step and the shutdown. A test should show that a job scheduled in one step runs during a later sleep, and that the process exits afterwards.